The splash screen, and probably the action bar's hide animation too, refers to its animations through `R.anim_2`. That is not the standard Android animation resource class, so the code does not resolve against the project's resources. The splash animations should load from the normal animation resources again so the screen builds and shows its entry animations.

In `onViewCreated`, `SplashFragment` loads `animation_splash_right` and `animation_splash_left` through `AnimationUtils.loadAnimation` using `R.anim_2`. It is unclear what `anim_2` is meant to be. Android generates animation resource IDs under `R.anim`, so these references probably fail to compile, or point at a class the project no longer has. The fix is to reference `R.anim.animation_splash_right` and `R.anim.animation_splash_left` and keep the resource names as they are. I still need to check that both XML files exist under the anim resources.

The same `R.anim_2` form appears in `NativeActionbarView.hide()` for `anim_hide_action_bar`. That one moves to `R.anim` as well, and I should search the project for any other uses. A new `AnimationUtils` class now lives in the app's `anims` package, so this file must keep importing `android.view.animation.AnimationUtils` and not the app's own class. The best test is a build, followed by launching the splash screen and checking that both animations start together.